In the community picker, if a network response comes back after the user has left the screen, the callbacks touch the activity or list that is already gone. The app then crashes. Late responses should be ignored quietly once the fragment is detached or its view destroyed.

In SelectCommunityFragment, the async callbacks run when the response arrives, not when the fragment is alive. On a successful community change, the code calls getActivity().sendBroadcast("update_dynamic_action"). The search-result path calls listView.hideAutoLoadMore() and then mAdapter.setData. The refresh-complete runnable posted to AppInfo.getUIHandler() calls listView.onRefreshComplete() and onLoadMoreComplete(). If the user backs out first, getActivity() returns null or listView is probably cleared, and each of these calls throws a NullPointerException.

The smallest fix is a null check at the top of each block that returns early. That is the same guard the sibling fragments receive around setResult and finish. Cancelling requests in onDestroyView would be cleaner, but the request layer probably has no cancel hook, so that still needs a look. For the search path, the check goes before hideAutoLoadMore so mAdapter.setData is skipped too. A test should leave the screen before a delayed response and confirm there is no crash and no broadcast.